In the payment-result handling of OrderDetailActivity, the JSON object that collects the payment details (area, order number, auth code, amount, result) has a misleading name, paydataComment, as though it were a comment. This makes the callback code harder to read and maintain. It should carry a name that says it is the payment payload, with no change in behaviour.

When the result JSON string arrives, the handler parses returnJson and copies Lidm, AuthCode and AuthAmt into a fresh JSONObject as orderNo, authCode and authAmt. It also adds the area from AreaPrefs and a result of "1". That object is then serialized into body, which presumably goes to the OrderDetailResponseTask callback. The object is named paydataComment, but nothing about it is a comment. It is the payment payload, so anyone reading the code is misled about what body carries.

I'm renaming the local to paymentJson at its declaration, at every put call, and at the toString that builds body. It is a local variable, so nothing outside this method can reference it and no other file needs to change. I'm keeping the keys, their order, the payAmountText concatenation and the JSONException handling exactly as they are, so the request body is byte-for-byte the same. The renamed variable must not shadow or clash with another name in the method. A test that feeds a sample return string should still get the same body as before.